MarketplaceFetchAction still reaches into the Kotlin runtime through short, cryptic names: kotlin.a.o.b() for an empty list and kotlin.a.aj.b() for an empty map. It also extends Lambda as a raw type. The rest of the codebase is moving to the public Kotlin stdlib API. This class should follow so it builds against a standard Kotlin runtime and is readable, with the same behavior as today.

Today, when a timed ad is passed in, MarketplaceFetchAction checks adType and placementId. It then builds a NetworkModel for FYBERMARKETPLACE with the given id, the given price, and an empty list and empty map produced by kotlin.a.o.b() and kotlin.a.aj.b(). After that it marks the fallback as available with the stored listener. The problem is those two calls: they depend on odd, unclear runtime names that a normal Kotlin stdlib does not expose. The class also extends raw Lambda while implementing Function1<TimedAd, Unit>. Other classes in the same move are switching to CollectionsKt, MapsKt, StringsKt and Intrinsics, so I'm doing the same here and not keeping any shim.

I'll import kotlin.collections.CollectionsKt and MapsKt and pass CollectionsKt.emptyList() and MapsKt.emptyMap() in the same argument positions. Everything else in the NetworkModel call stays the same, including the 0.0d values, ExtraData.DEFAULT and the trailing 0. I'll also parameterize the superclass as Lambda<Unit> so it matches the other converted lambdas. The existing Intrinsics checks already use the public name, so they don't change. I still need to confirm that NetworkModel treats these stdlib empty singletons the same as the old values, and check whether it ever tries to mutate them. A test should invoke the action with a TimedAd and assert that the resulting NetworkModel has an empty list, an empty map, the marketplace name and the given price, and that the fallback's available state carries the listener.